The order list adapter is written against explicit getter calls on `MultipleOrderItem` for its order, financial and house entities. As that item class is moved to a property style, these calls stop matching it. The adapter should read the three entities the way the item now exposes them, so it still builds. Every row type must bind exactly as it does today.

In the order-type branch, the adapter calls `item.getOrderEntity()` and bails out with `?: return` when it is null. The FINANCIAL branch does the same with `getFinancialEntity()`, and the HOUSE branch with `getHousesEntity()`. The early return matters: it happens before any view is set, so rows without an entity are left untouched. `MultipleOrderItem` is probably being reshaped into a Kotlin class whose entities are plain nullable properties, with no explicit getter methods. From Kotlin, the idiomatic way to read those is `item.orderEntity`, `item.financialEntity` and `item.housesEntity`. Keeping the `getX()` form would depend on the class still declaring those methods.

The fix is a narrow swap from call syntax to property access at the three sites. I keep the elvis returns so null handling is unchanged. If the properties came out non-null, the compiler would flag the `?:` as redundant, which is a useful check that the nullability is still right. I am not touching the `Integer.parseInt(...userOrderStatus!!)` calls or the type-5 split; those are separate concerns. Other callers of these getters elsewhere in the project still need a look. A test should bind one row of each kind, with and without its entity, and confirm that empty rows return early and filled ones bind their status views as before.